The update socket's reconnect logic gives up for good after ten failures in total across the app's whole lifetime. After a few network drops over a long session, a later disconnect is no longer retried, and live updates stop until the app restarts. Retries should have a limited number of attempts per outage, counted again from the start once a connection opens successfully.

In createSocketFlow, retryWhen zips the error stream with Flowable.range(1, 10) through RetryBiFunction, then flattens with PassThroughFunction. The range never resets. Each error takes the next number whether or not the socket opened in between, so recovered outages still use up the budget. Once the range runs out, the zip completes, the retry stream ends, and the shared flowable stops for good. Backoff delays also keep growing from the old count rather than starting small after a clean reconnect.

I'll keep an AtomicInteger per socket flow and set it back to zero in onOpen. Then retryWhen can just flatMap each error into handleRetryAttempt(e, attempts.incrementAndGet()). That drops the zip and the range, and the attempt number becomes "failures since last open". An atomic is needed because onOpen runs on OkHttp's thread while retries run on the io scheduler. Stopping after too many attempts is probably handled inside handleRetryAttempt, which I still need to check, since the range no longer ends the stream. RetryBiFunction and PassThroughFunction may end up unused elsewhere. A test should check that a successful open resets the count, and that repeated failures with no open still stop.